In the atlas grid, the update badge sometimes shows on items it does not belong to. After deleting atlases, the saved selection still lists them on the next load. Cancelling a delete prompt also drops the item's selected look. All three should behave consistently.

In getView the holder sets the title from getAtlas_name() but never resets ivTopicUpdate. Since convertView holders are reused, a badge made visible for one item can probably carry over to another. I hide it right after setting the title. Any later branch that decides an item really has an update still sets it visible afterwards. That is simpler than adding an else branch at every place that shows it. I still need to check where visibility is turned on, to be sure that code runs after this reset.

In the delete flow, the loop drops entries from selectedTuPuIndex with iter.remove(), but the trimmed list is only held in memory. I save it through SharedPrefUtil.getInstance().saveTuPuList(mContext, selectedTuPuIndex) right after the loop, so that a restart does not bring back deleted indices. The callback's onCancel currently calls mMask.setSelected(false). Cancelling should probably leave the mask as it was before the prompt, so it becomes setSelected(true). A test should check that a recycled view shows no badge, that the saved list has no deleted entries, and that the mask stays selected after cancel.